Chart and cell drawing code only takes the project's own Canvas2 type. Callers must wrap a bitmap in Canvas2 or cast a plain canvas to it. In CCurve, a marker with a shader fill casts the view's canvas to Canvas2 before drawing it. A cast like that can fail when the canvas is a plain android.graphics.Canvas. Drawing should accept any ordinary Canvas.

In CCurve, when a marker's fill is a ShaderFillStyle, the code builds a 20-pixel bounds rect around the point. It then calls draw with (Canvas2) viewCanvas. CBubble does the same cast for its shape and shader fills. The cast is there only because the fill, line and shape APIs declare Canvas2. Any caller holding a normal Canvas has to lie about its type. If the canvas really is plain, the cast will probably throw ClassCastException at runtime.

The fix is to change the draw signatures to take android.graphics.Canvas. That covers FillStyle, LineStyle, CellShape, ShapeBounds.applyTo, TextRenderer and probably ShaderFillStyle. Then the casts and the Canvas2 imports go away. Adding more casts or wrapper conversions would keep the problem. The call sites that construct Canvas2, such as DocxChart, SheetGridView and the tests, switch to new Canvas(bitmap). Any other Canvas2 users still need a look. The existing pixel tests in CellShapeTest and ChartDrawingTest should draw on a plain Canvas and check that the colours come out unchanged.